Some material labels print with a QR code that cannot be read back correctly, for example the label with code 钢板-01 and id 123. The existing test only prints an easy ASCII label, so it misses this. Every label's QR code should decode to its exact text.

Right now `entityLabelReachesThePrinterWithItsQrCode` prints `MaterialLabel("A-1", "钢板", "2mm", "张", 9L)`. It checks that the fake `LabelPrinterDevice` receives one 320 by 240 label whose `qrText` is "SPMS:material:9:A-1". That data happens to decode cleanly. For some other data, though, the encoded modules contain a shape like a finder pattern. zxing's single QR reader can latch onto that false pattern and misread the symbol or miss it entirely. The code 钢板-01 with id 123 is one such case, and it also brings in non-ASCII text. I could just avoid that data in the test, but real labels will contain it, so the decoding side has to cope.

The fix probably belongs in the code that turns the printed bitmap into `qrText`. It needs to stop relying on the first finder-pattern guess, and it should decode UTF-8 correctly. I still need to check whether the real printing path has the same weakness. The test should switch to this label and require `qrText` to be exactly "SPMS:material:123:钢板-01". The size checks and the single-print wait stay unchanged. A short comment should explain why this data was chosen.